The beauty popup and the video-show recorder work with filter objects whose type and accessors carry unclear one-letter names: the filter list comes from a bare `b()` call, and each filter exposes only `a()`, `b()` and `c()`. Nobody reading the popup can tell which call gives the label, which gives the saved key and which gives the icon. This makes the filter picker risky to change.

I want the popup and its listener to use a filter type with descriptive names. The behaviour must not change: the same filters appear with the same labels and icons. The saved filter must still be restored when the popup opens.

Today the popup keeps a list of filter objects typed as `com.faceunity.beautycontrolview.o.b`. `loadFilters` fills it from `com.faceunity.beautycontrolview.d_2.b()`, selects item 0, and then calls `selectCurrentFilter`. That method reads `beauty_filter_name` from preferences, with "origin" as the default. It compares the value against each item's `b()` and, on a match, selects that position and scrolls to it. The adapter labels each row with `a()` and loads `c()` through Glide with a circle crop. The listener's `onFilterSelected` hands the same type to the host. The recorder activity stores `filter.b()` under `beauty_filter_name`.

The problem is readability. Why these names are so terse is unclear, but they hide what each value means. The only place that explains `b()` is a doc comment I would otherwise have to keep in sync by hand. Because the stored key is written in one file and read in another, a misread accessor here would quietly break filter restore.

The filter library now offers the same data under clear names. The type is `entity.Filter`, and the list comes from `FilterEnum.getFilters()`. The accessors are `filterName()` for the key, `description()` for the label and `icon()` for the image. I switch the field, the adapter's local variable and the listener signature to `entity.Filter`. I also update the `selectCurrentFilter` doc comment so it names `filterName()`.

I considered leaving the popup on the old type and converting at the edges, but that keeps both vocabularies alive. Every listener implementer would still see `o.b`. A straight rename of the type across the popup and the listener is simpler and leaves one name for the concept. While I'm in `initView`, I also rename the two layout managers to `faceLayoutManager` and `filterLayoutManager`, since `linearLayoutManager2` says nothing about which list it drives. I leave the surrounding seek-bar listener and its comment alone.

The main edge case is persistence. A user who saved a filter before this change has a string stored under `beauty_filter_name`. That string has to equal what `filterName()` now returns for the same filter, or the popup falls back to position 0. I expect `filterName()` to return what `b()` did, but I want to confirm that in the library. I should also confirm that `getFilters()` keeps the same order, since selection is by index and item 0 is the default. The "origin" default must still match an entry. The change on my side is a plain swap of names, so the logic itself stays put.

Every implementer of the popup's listener has to change its `onFilterSelected` signature. The recorder activity does, switching its import to `entity.Filter` and storing `filter.filterName()`. Other hosts of this popup probably need the same edit and still need a look.

A test should pin down three things. A saved name is re-selected when the popup loads, an unknown name leaves item 0 selected, and a missing name selects the "origin" entry. Tapping a filter makes the host persist the same string that `selectCurrentFilter` later matches against. Each row shows the filter's `description()` as its label.